In the proxy-detail table object, the operation-allowed check always permits the operation, even when the parent check says no or throws an error. Separately, the check that a user is not naming themselves as their own proxy compares against the stored proxy value, not the one being submitted. Both should follow the actual data.

Today tcPXD.isOperationAllowed calls super.isOperationAllowed(psAllowField), throws the result away, and returns true. A denial from the parent is ignored. If the parent throws, the error is logged and the caller still gets true. The intent is to return the parent's answer directly. The catch path should give false, so an error fails closed and does not grant the operation. I am keeping the logging as is.

isSameUserAsProxy compares getString("pxd_orig_usr_key") with getCurrentString("pxd_proxy_key"). From the naming, getCurrentString probably gives the value already stored in the row, while getString gives the value being set. On insert, or on an update that changes the proxy, the stored value is empty or stale, so the self-proxy check misses. Both sides should use getString so they compare the values being written. I will check the callers to confirm that reading.

Tests should cover these cases: the parent denying gives false, a parent exception gives false, and the same user set as original and proxy is detected on insert.